In the container list, a row that first shows a long-term site and is then reused for an ordinary site keeps the bike-info line hidden. That site's bike count or availability text never appears. A recycled row should show the bike info whenever the site is not long-term.

In the adapter's bind code for each container row, a site whose siteType is TYPE_LONG_TIME gets textViewBikeInfos hidden with gone(). The else branch fills in the text for no-lock and other sites but never resets the visibility. RecyclerView reuses view holders, so once a holder has been bound to a long-term site, every later site bound to it keeps the hidden view. This is the usual recycling mistake of setting a state in one branch and not undoing it in the other. The fix is to call show() from the same kotlintools ext package at the top of the else branch. That fits the existing gone() style and covers both the no-lock and the default paths.

A test should build one holder, bind it to a long-term site (s-avertin) and then to a normal one (s-gare). It should assert that textViewBikeInfos ends up VISIBLE.